The order list fragment no longer builds against the shared pull-to-refresh layout and the multi-state view helper. The list in that layout is now exposed as `recyclerView` rather than `lrvhRecyclerView`, and the helper's inner view has to be fetched through its getter rather than read as a property. I need the order list to keep working as it does today: same endpoints, scroll-to-top before refresh, paging, and the custom empty-state icon.

Today the fragment reaches the list through `binding.lrvhRecyclerView` in four places. `scroll2TopAndRefresh` scrolls it to position 0 when it has children. The setup code configures it with `linear()`. It also hands it to `PagingHelper.Builder.bindViews` together with `refreshLayout` and the multi-state view. In the empty-state callback, the fragment reads `multiStateView?.multiStateView` to swap in `R.drawable.loading_mine_empty`. The shared binding probably now generates `recyclerView`, since the list id in the layout changed. The multi-state helper now offers the inner view through `getMultiStateView()`. With both changes, these references no longer resolve.

The fix is a rename at each use, not a local alias or a wrapper. Other fragments built on the same layout, such as the search shop and goods category pages, are moving to the same names. Keeping every screen on the binding's own property names avoids a second naming scheme. The logic around these calls stays the same. The `childCount > 0` guard still skips scrolling an empty list before `autoRefresh()`. The nullable `?.let` chain still tolerates a missing multi-state view. The endpoint still depends on `mOrderType == 1`. The state still comes from the arguments.

Any other screen that inflates this layout or reads the helper's inner view needs the same update. I still need to search the project for leftover uses of the old names. A check should confirm a few things. Paging loads into the list. Tapping to refresh scrolls to the top only when rows exist. An empty response shows the mine-empty icon in both the seckill and the ordinary order tabs.